The game detail header strip still converts dp to pixels through the old display helper, while the rest of the app is moving to the newer dimension utility. Such calls appear in other presenters too, such as the follow-live list. This presenter should use the same conversion path as its neighbours, so the old helper no longer has callers here and can eventually be retired. Spacing and strip sizing must not change.

In GameDetailHeaderPagerPresenter, the horizontal resource strip gets a SpaceItemDecoration with a 1dp gap from DisplayUtils.dpToPx(1f). computeContentOverflow sums, for each visible QGameUrl, the item width plus that 1dp gap, scaled by a 202dp height over the url's mHeight. All three calls go through DisplayUtils, and the file imports it only for these. The same move from DisplayUtils to DimenUtils is happening in other presenters, such as FollowLivePresenter, so I am following that pattern rather than inventing another helper or inlining density math.

I swap the import and the three call sites, keeping the arguments and expression shapes the same. I still need to check that DimenUtils.dpToPx accepts a float and returns the same type and rounding as the DisplayUtils version. A change from int to float, or a different rounding, would shift the overflow total, which is computed once and fixes the progress scaling for the strip. A check should confirm that the decoration gap and the computed overflow for a sample resource list stay the same as before.